Every Robolectric test class that needs the operator server starts it in @Before and stops it in @After, so the same boilerplate is copied across many files. That repetition is easy to get wrong. The server's lifecycle should come from one shared, declarative place, so each test only declares that it needs the server.

Right now VasTest holds an OperatorServer field. Its setUp assigns that field from TestSupport.startServer(), declares throws Exception, and then resets AdQuota.instance. Its tearDown calls server.stop(). The other test classes repeat the same pattern. Where a class does nothing else in setUp, its @Before and @After exist only for the server. I want a JUnit rule in TestSupport, probably an ExternalResource named Server, that starts the server before each test and stops it afterward, even when the test fails. A rule is better than a shared base class because these tests already have their own runners and configs, and a rule composes with them.

In VasTest the @Before stays but keeps only the AdQuota reset, and it no longer needs throws Exception. The After and OperatorServer imports go, and Rule comes in. Tests that used to call server methods directly now go through the rule's exposed operator, as SplashActivityTest does with server.operator.round. I still need to check whether any code in VasTest touches server that way. The existing tests should pass unchanged, and that confirms the rule handles startup and shutdown.